In the scheduled editions grid, the green bold highlight used to show search matches does not go away. When I search, clear the search or search for something else, earlier highlights stay on the label, theme, type and frequency columns and can stack up. The search can also match text from the highlight markup itself instead of the real values. Each search should only highlight the current term on clean values, and clearing the search should show plain text again.

When a search term is set, the controller wraps the matching part of a field in a span with a green, bold style, and writes that string back onto the AteliertbIHM objects. Those objects come from model.getDataGrid, and initDataGrid only runs under a condition. So the same instances are probably reused from one refresh to the next. The markup stays on the libelle of the Ateliertb, and on the theme, type label and frequency label. The next search then runs on text that already holds span tags. Old highlights remain, new ones nest inside them, and a term such as "color" or "span" can match the markup.

The simplest fix is to clean every object right after getDataGrid returns it and before the filter runs. I don't want to rebuild the grid data on each search, because that means more service calls. Keeping an untouched copy of each value would mean changing the IHM class. Both the highlighting and the cleaning will use one opening-tag constant and one closing-tag constant, so they cannot drift apart. The cleaning removes those exact strings with replace and lets null fields pass through unchanged. One edge case: a real value that already contains that exact markup would lose it, but that is not realistic.

A test should search for a term, then search for another term, and check that only the second term is highlighted, with no nested spans. Clearing the search should leave plain values in all four columns. A search for "span" should not match rows just because they carry leftover markup.